Visibility calls across the app pass raw integers, such as 0, 4 and 8, instead of the named View visibility constants. That makes intent hard to read and needs explanatory comments. Call sites should use the named constants so behaviour stays identical but reads clearly.

In the hero list adapter's bind path, the branch that sets the action button to "获取战力" shows `mask` with `setVisibility(0)`, hides `icon` with `setVisibility(4)` and shows `image` with `setVisibility(0)` before Glide loads the icon URL. A comment has to spell out that 4 means INVISIBLE. The same literal pattern appears in many other classes: the toggle providers, the ad-container setters, `UnlockDialog` and `CustomViewAction`. Those use 0 and 8 for VISIBLE and GONE.

The fix is to swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants are compile-time ints with the same values, so runtime behaviour is unchanged. Keeping INVISIBLE for `icon`, rather than GONE, still matters because it preserves layout space. I keep the comment about that but drop the mention of "(4)". Where comments only translated numbers, as in `CoreToggleProvider`, they become redundant and can go. Each file needs `android.view.View` imported, or a qualified name. No test change is needed beyond confirming the build still compiles.